The channel list in the multicast info dialog only updates its dependent view while a mouse selection is still being adjusted. A selection set in code, such as setSelectedIndex, never reaches the handler. The view should refresh once per finished selection change, whatever caused it.

Right now valueChanged in MulticastInfoPane forwards to ipOutIptvHandle.channelListValueChanged only when the event comes from channelList and getValueIsAdjusting() is true. That condition is inverted from the usual Swing idiom. The handler fires during a mouse press or drag, possibly several times, and setSelectedIndex never triggers it. Changes that arrive as a single non-adjusting event, like keyboard moves, probably get skipped too. The fix is to negate the check so only the final, non-adjusting event is forwarded. I'm keeping the source check, and I'm not dropping the adjusting test entirely, because that would invoke the handler repeatedly mid-drag.

The same inverted pattern appears in sibling panes: IpOutPortInfoPane, EmergencyPane, IptvTableInfoPane and the other MulticastInfoPane. They need the same flip, with their comments updated. Where code calls setSelectedIndex(0) and then fills the port panel directly, the handler now also runs, so that path needs a look for double work. A test should check that a programmatic setSelectedIndex invokes channelListValueChanged exactly once, and that adjusting events do not invoke it.